The check-list payment screen is still wired to the old medical interrogation API client and the old mall address/order service. The rest of the app is moving to one product API and one mall order API, with the endpoints renamed to match. While this screen stays on the old clients, those clients cannot be retired. This covers loading the check-list detail, initialising the order, listing pay types, placing the order and starting payment. All five should use the same providers as the other pay flows. Behaviour and request parameters must not change.

Today `PayOrderPresenter` reaches its backend through two older entry points. Check-list detail, init order, place order and pay info all go through `ApiClient.getMedicalInterrogationApi()`. Pay types come from `MallAddressService.getOrderApi().getPayTypes(...)`. Every result is unwrapped with a `Pretreat::pretreat` method reference. The other presenters already call `ApiProvider.getProductApi()` and `MallServices.getHostOrderBjApi2()`, and they are being moved to the renamed endpoints at the same time: `getUsablePayTypes` in place of `getPayTypes`, plus renames such as `cancelAsk` and `fetchAppraises`. This presenter is the one left on the old clients. That is the whole need: move it over so nothing depends on the old interrogation client or the address service.

The mapping is mostly mechanical. `getCheckListDetail` keeps its name on the product API. `getInitOrderCheckList` becomes `checkListInitOrder`, `placeOrder` becomes `checkListPlaceOrder`, and `getPayInfo` becomes `createOrderPay`. The `createOrderPay` call keeps the same five arguments: userId, ordersCode, the "示例商城" label, and the pay type and product code from `payType`. For pay types, the presenter calls `getUsablePayTypes` on the mall order API with `PayUtils.BizLine.CHECKLIST.getType()` and an empty sub code, exactly as before. I could leave a thin adapter inside the old `ApiClient` that forwards to the new APIs. That would keep the old client alive, though, and retiring it is the point of the work.

The new mall call yields a `List<MallPayType>` rather than a `MutableList`, so `fetchPayTypes` changes to return `Observable<List<MallPayType>>`. The `OrderPayContract` declaration, and anything that consumes it, probably needs the same change, and I still need to check that. The new place-order method takes `Map<String, Any>`. `paramsMap` is built with `put("orderNotes", if empty null else ...)`, so it can hold null values. I cast it with an unchecked-cast suppression instead of rebuilding the map, because dropping the null entry could change what the server receives. The cast only quiets the type checker, and the null stays in the map at runtime, which keeps the request the same. I also switch the unwrapping to `.map { Pretreat.pretreat(it) }`. I expect a lambda to infer the element type more reliably against the new observables than a bound method reference does, though exactly where the reference would fail is unclear to me.

The user id lookup currently checks `userInfo == null` and then reads `userInfoImmediately.userid`. That pairs a null check on one property with a read of a different one. I make it read `userInfo.userid` so the guard and the read are the same property. If the user is not signed in, it still passes an empty string.

The payment flow's visibility handling stays as it is. `onVisibilityChanged(true)` is called before the request. The comment says the only matching false call is in onCompleted, so an error path may leave the view visible. I am not changing that here. The empty-`checkCode` early return before loading detail also stays.

A test should pin down several things. Each of the five operations must hit its new endpoint. The pay-type request must carry the CHECKLIST biz line and an empty sub code. The place-order map must still contain `orderNotes` as null when the notes are empty, and must include `paymentType`. A signed-out user must produce an empty userId in the pay request. Finally, successful responses must still reach `onCheckListLoaded`, `onPlaceOrderSuccess` and `onPayStarted` with the unwrapped values.